Two problems come up when downloading proceedings. After the selected items are queued, the "select all" checkbox stays ticked even though the selection is cleared. A proceeding whose URL has no dot in its last path segment either crashes or gets a wrong extension. Both should behave correctly.

Today `downloadProceeding` builds the extension with `item.url.substring(item.url.lastIndexOf("."))`. If the URL has no '.', `lastIndexOf` returns -1 and `substring` throws. If the only dot is earlier in the URL, for example in the host name, the "extension" becomes everything from that dot onward, slashes included, and that ends up in the file name. I'll compare the last '.' index with the last '/' index and use the suffix only when the dot comes after the slash; otherwise the extension is empty. The file is then named just "proceeding id_name". Edge cases: a URL ending in "a.pdf" still gives ".pdf", and a URL with no slash and no dot gives -1 > -1, which is false, so the extension is empty.

Separately, the download handler clears the adapter's selection but leaves `selectAll` checked. I'll call `selectAll.setChecked(false)` before `adapter.clearSelected()`. I still need to check whether its change listener re-selects or deselects items, because that could fight the clear. Tests should cover a dotless URL, a dotted host with an extensionless path, a normal ".pdf" URL, and that the header checkbox ends up unchecked.